The personal-info screen, and the other "me" screens that share its helpers, no longer line up with the utility and repository code they depend on. The image upload helper is no longer reached through a holder object. The user and message repositories now share one factory method instead of mixed getInstance/newInstance calls. The user info's avatar is set as a property. The callers need to match these conventions so the module builds again. Avatar upload, QQ/WeChat binding and check-in must keep working as before.

In PersonalInfoModel, the QQ and WeChat binding paths get their repository from MeRepository.getInstance(). Avatar upload goes through ImageUploader.uploadImage. The new avatar URL is written with a Java-style setAvatar(message). Elsewhere, CheckInPresenter uses MeRepository.newInstance() and still refers to mRootView and an onStart callback. So the same repository is reached by two different names, and the presenter base now exposes attachedView. My plan is to move every caller onto the current shapes: the top-level uploadImage, MeRepository.create(), MyMessageRepository.create(), assignment to avatar, attachedView, and onSubscribe. I will not keep old aliases around, because that would leave two ways to do each thing. I still need to check whether create() hands back a shared instance or a fresh one each call. The bind calls should not care either way.

The behaviour around these calls stays the same. The upload callback still treats succeed == 1 as success with message as the URL, and anything else as an error. The !! on userInfoLiveData.value and snsUserInfo can still throw if no value is present. The "tt" stamp is still seconds, and "qq"/"wx" are passed unchanged.

Other callers move together. PersonalInfo2Activity has to call uploadAvatarAndUserInfo and updateUserInfo, and MeFragment2 also needs updateUserInfo. FeedBackPresenter defines its own method called uploadImage, so it has to call the util function by its fully qualified name to avoid calling itself. A test should stub the uploader with code 1 and a URL, then check that the avatar is set and userInfoLiveData is re-emitted. It should also check that a non-1 code leaves the avatar unchanged.